The embedded web server's startup code uses misleading local variable names. The handler list is called `factories`, the single handler is called `element`, and the caught IOException is called `content`. None of these match what the values are. The names should say what each value is, so the startup task is easier to read and maintain. Behaviour must stay exactly as it is.

In WebTask, each attempt builds a simpleServer, fills its routes list with AssetRoute entries, and assigns it a list holding one ServerHandler instance. The server is then stored in local and started. On IOException, FreeFlagHolder.port is incremented and onRetry is called on the held server. Several names work against the reader. The list assigned to simpleServer.handlers is named `factories`, though it holds handlers, not factories. The ServerHandler wired to the server is named `element`. The exception in the catch is named `content`. A maintainer reading the retry loop has to translate each of these.

I am only renaming locals. The list becomes `handlers`, matching the field it is assigned to. The ServerHandler becomes `handler`. The exception becomes the conventional `e`, since the catch body never reads it. Each rename stays inside its block, and `handlers` does not collide with the field because the field is always reached through simpleServer, so nothing else in the file needs to change. The port increment, the onRetry call, the order of route registration and the break after setDotPort all stay as they are. The same naming cleanup is happening in related startup code, such as App and OkGoTask, so the style stays consistent. No new test is needed. Existing startup behaviour, binding and falling back to the next port on failure, should pass unchanged, and a compile is the main check.